In the alarm broadcast receiver, the local variable holding the callback class's no-argument constructor is named `first`. That name says nothing about what it holds and reads like leftover code. It should have a clear name so the reflective instantiation loop is easy to follow. Behaviour must stay exactly the same.

For each `AlarmInfoFactory`, the receiver loads the class by name with `Class.forName`. It gets that class's public no-arg constructor through `getConstructor()` and casts it to `Constructor<AlarmCallback>`. It creates an instance and calls `onAlarmReceived` with the application context and `alarmId`. The constructor is stored in a variable called `first`, which suggests an index or ordering that does not exist here. I'm renaming it to `constructor` and updating its one use in the `newInstance()` call.

This is purely a rename. The unchecked cast, the exception behaviour of reflection and the loop stay untouched, so there are no new edge cases. Restructuring the reflection, for example using `getDeclaredConstructor` or dropping the cast, would change behaviour and belongs in separate work. Similar naming cleanups are happening elsewhere, such as `formBuilder` and `boostMessage`. No new test is needed beyond the code still compiling and existing alarm callback behaviour holding.